The composer model deserializers, such as the one for ComposerProductMiniAttachment, subclass Jackson's JsonDeserializer but do not override its real deserialize entry point. Jackson therefore never calls their parsing logic. They should plug into Jackson's standard contract so ordinary databind use reaches them.

Right now ComposerProductMiniAttachment$Deserializer calls super(0) in its constructor and puts its parsing in A0d(JsonParser, BeanProperty). The BeanProperty here comes from app.messaging, not Jackson. That pairing doesn't match Jackson's abstract deserialize(JsonParser, DeserializationContext), so Jackson has no route into the loop that reads until END_OBJECT. The super(0) call probably relies on a base constructor that Jackson's JsonDeserializer doesn't offer. The fix is to drop super(0), import Jackson's DeserializationContext, and rename the method to deserialize with that parameter type. The body stays as it is, including id defaulting to 0 and later duplicate keys overwriting earlier ones.

The other deserializers in this family follow the same pattern, and each needs the same edit. Some of them name the context parameter beanProperty, and I can leave that name alone. A test should drive ObjectMapper through this deserializer and check that fields come out populated, that a missing id gives 0, and that a duplicate key keeps the last value.